In the bookmark and audio list adapters, some identifiers are poorly named. `setSelection` takes a capitalised, abbreviated parameter `Posi`. `updateBookmark` holds the database `File` in a local called `getDBPath`, which reads like a method name. These names make the adapters harder to read. They should become clear and conventional, with no change in behaviour.

Right now `setSelection(int Posi)` resets `progress` to 0. It calls `notifyItemChanged` on the old `selectedPos`, stores `Posi` as the new selection, and notifies again so the highlight moves. `updateBookmark` gets the database file from `appContext.getDatabasePath(databaseName)` into a local named `getDBPath`. It then opens that file's absolute path read-write and runs the UPDATE on `AudioMetaData`. Nothing here is broken. The problem is the names. `Posi` breaks lower-camel-case parameter naming and is a truncated word. `getDBPath` looks like a method call, and it holds a `File`, not a path string. I'm renaming them to `position` and `dbFile`.

This is only a rename. Both identifiers are local to their methods, and Java callers never see parameter names. So the call sites stay as they are. The only thing to check is that nothing else in scope is already named `position` or `dbFile`, which would shadow or clash. The `AudioAdapter` copy of `setSelection` gets the same rename so the two adapters stay consistent. No new test is needed. The existing selection and bookmark behaviour should simply compile and behave exactly as before.